The three-picture list row (ItemView7_5) leaves old images behind when it is reused. If a row first shows an item with several pictures and is then bound to an item with fewer pictures, or none, the extra image slots keep the previous item's pictures. Recycled rows should show only the current item's pictures, and the leftover slots should be cleared.

Every ItemView7_5 variant loads images only for the pictures the current item has. In the ComponentRowsTest variant, setData returns early when there are no images and otherwise loops only over the pictures present, capped at three. Image slots beyond that count are never touched, so ImageLoader keeps whatever URI was last requested for them. In a ListView, recycled rows then carry stale pictures. My plan is to load an empty URI into each slot from the item's picture count up to the number of slots, before the existing early return or loop. Passing "" through DDImageLoader with the same listener should cancel and reset the view through the same loader, rather than clearing the drawable by hand while a pending request could still land. The same loop goes into each copy: in the base list package, in list.v2, and in the DDBaseItemView one that reads childsData.

The test should cover both the base and v2 classes. It binds four pictures, checks that slot 3 holds picture 3, then rebinds with one picture and expects null on iv_indexpic2, then rebinds with none and expects null on iv_indexpic1. ListUI7Test does a similar rebind through the adapter and needs an assertNull import.